The logging switch test sets the preference flag directly, so it never shows that a real remote configuration enables logging. It should instead show that a showLog setting from the backend turns SDK logging on when the game starts. That is how logging is actually controlled.

Right now loggingFollowsItsSwitches pulls SplayPrefHelper and calls setEnableLogging(true) by hand. It then checks that an info call before the switch is silent and one after it reaches ShadowLog. That only proves the helper reads a pref. It does not show that the switch is wired to anything a deployment controls. In practice the remote app configuration's showLog is what should flip it at init. I want the test to go through that path: set showLog on the backend app "splay-demo-key", then boot with HostDriver.startGame(), which means importing HostDriver.

The "quiet" log must still be emitted before the start, while logging is off. The "loud" one comes after the init has applied the config. The test should pin down that "quiet" stays empty and "loud" logs exactly once with "shown". I still need to check that init really copies showLog into the pref that SplayLogHelper consults. If it doesn't, that wiring has to change too.